Tapping an order in the list opens the order details screen with the whole order rather than its number. The details screen only reads a number, so it closes at once. Opening from the order card should show that order's details.

Right now the details screen takes only the "sn" string extra. When that is empty, it requests nothing and closes. The order list adapter passes a serialized ValladorOrderBean under "order" instead, so the screen shuts. My fix is a fallback rather than changing every caller: if "sn" is missing and the "order" extra is a ValladorOrderBean, I take its sn. Callers that pass a number keep working. A related spot in OrderViewHelper calls equals on the order's salevolumeId, which probably can be null. I flip that comparison so it starts from the member id.

To cover this, I add a third order (SN4002) to the test server's ordOrders fixture. A test opens the details with that bean and waits for txt_order_sn to read "SN4002". The extra row changes the counts elsewhere. The member's orders list in this test now waits for and expects 3 rows instead of 2, and the delivery list count in OrderScreensTest changes the same way. StockOrderScreensTest looks up the newly placed order at a fixed index, so I change it to read the last row of the table.